Two task-creation tests in TaskJobsTest do not hand results back the way the system does. When the date picker or the submit preview closes, its result never reaches the form that opened it. So the form never learns the chosen date or that the task was sent, and the tests cannot check that the form closes and the task detail reloads or opens. Each result should reach the screen that asked for it. The patrol-task test should also cover the execution time's whole-day default (a start of "00:00:00") instead of picking a time by hand.

Today both tests call screens.returnResult with only the closing activity. That helper probably finds the waiting request by the closing activity's own intent. SelectTimeActivity and the preview replace their intent after they start, so that lookup no longer matches what the caller started. The result is then lost, or goes to the wrong place, and the form stays open. I don't want to change how those screens use their intent just to suit a test. The fix belongs in the test.

I'll add a small private helper in TaskJobsTest that takes both the closing activity and its caller. It builds an intent naming the closing screen's class and passes it, along with that activity's shadow resultCode and resultIntent, to Robolectric's receiveResult on the caller's shadow. Then it returns screens.follow(), so the test continues on whatever screen comes next. Naming the request by its screen class means the match holds only while the caller started that screen with nothing but its component. If either screen were ever started with an action or data, the match would probably fail, and that needs a look. The self-check test then hands the preview's result to create, and create's result to details. The patrol test hands the date picker's and the preview's results to create.

In the patrol test I'll drop the step that opens the execution-time row and presses btn_confirm. The test already asserts executeTimeStart is "00:00:00", so it now pins the untouched whole-day default. The tests should still check that create.isFinishing is true after the preview's result. In the self-check test, the detail for SC-1 should be requested twice. In the patrol test, a TaskDetailsActivity should end up on top.